The load stop entity declares the stop type twice: once as StopType at field position 14 and again as a second stop_Type field at position 21, each with its own getter, setter and query handling. The query filter for the first one points at a STOPTYPE column, while the second uses STOP_TYPE. Having two properties for one piece of data is confusing and lets them drift apart, with filters on StopType possibly hitting the wrong column. The entity should expose a single stop type that reads and filters against STOP_TYPE.

Right now the base entity tracks 29 loaded flags. Position 14 is StopType and position 21 is a second StopType backed by the protected field stop_Type, with getStop_Type and setStop_Type that call loadField(21) and report changes through fieldChanged(21, "StopType", ...). The DB home fills stop_Type from result set column 21, defaults it to a single space when null, and builds two where clauses for the same "StopType" attribute: one against STOPTYPE for field 14 and one against STOP_TYPE for the duplicate. Two setters firing change events under the same name is the real problem, and the STOPTYPE column name probably does not exist in the table.

I'll keep field 14 as the one stop type and drop the duplicate at 21 entirely: the field, both accessors, the result set case, the null default and the extra where clause. The surviving where clause for StopType should then target STOP_TYPE. I'm choosing not to renumber the housekeeping fields. Lockid stays at 22 and createts and modifyts at 23 and 24 in the row reader, and the BitSet stays sized at 29, so bit 21 simply becomes unused. Renumbering would ripple through every index-based switch and flag, which is riskier than leaving a gap. I'll update the class comment to say 21 is unused so nobody reintroduces it.

Anything else calling getStop_Type or setStop_Type will stop compiling, so I still need to search the project for callers and move them to the position-14 accessors. It is also worth checking whether the column reader ever receives index 21. A test should load a stop, confirm the stop type comes back from STOP_TYPE, and check that filtering by StopType produces a single clause on STOP_TYPE.